Deferred provider requests fetch their values from the server with their own private HTTP GET, which duplicates the settings loader's fetch in AppSettings. The two can drift apart in timeouts, reading and what is recorded about the server's answer. Every server GET, including deferred ones now started when the SDK becomes ready, should go through the one shared fetch so they all behave alike.

Today DeferredSendTask checks the network. If it is down, it registers a DeferredRetryCallback. Otherwise it calls its own private static fetch, which opens an HttpURLConnection with a 10-second connect and read timeout, reads the body in 4096-byte chunks into a UTF-8 string and disconnects. It then stores the value under the storage key and hands it to the ResultListener. AppSettings has a private fetch that starts the same way. So any later fix to the settings fetch would have to be copied over by hand.

I'll make AppSettings.fetch package-private, since both classes share a package, and document it. Then I'll delete the local copy along with TIMEOUT_MILLIS and the stream and URL imports it needed. The task keeps IOException because the shared fetch still throws it. Storing the value, notifying the listener and retrying on no network stay the same. A test should check that a deferred request stores and returns the body from the shared fetch. It should also check that the server time is recorded just as it is for a settings load.